The settings screen's logic leans on a set of small helper classes whose names say nothing about what they do: one lazily builds the theme installer, others check array membership, compare strings, match manufacturer names, test path prefixes, take a file extension and build an error message. Reading or changing this screen means guessing at each one. Related classes elsewhere in the app are being moved off the same helpers. I want the settings screen to express these checks through well-known standard library or plain Java calls, with no change in what users see or how theme installation behaves.

Right now the fragment holds its installer in a field typed as w9.d_2, built around a ShizukuInitializer that extends ga.f_2, implements fa.a_2 and overrides a(). Elsewhere it calls x9.a_2.m for array membership, ga.e_2.a for key equality, ma.f_2.q to match the manufacturer against "vivo", ma.f_2.t to test whether the iTheme source dir starts with "/system", ma.h_2.D to pull an extension out of a file name, and i21.b to join the three parts of the "not a PreferenceScreen" message. It is unclear what any of these names mean without opening each one, and this is one reason the screen is hard to follow.

The Kotlin runtime is already on the classpath, and neighbouring code is moving to it: the ad manager now calls Intrinsics.checkNotNullParameter, the map helper calls CollectionsKt.listOf, and the Oppo intent builder compares manufacturers with equals(..., true). Using the same vocabulary here keeps the codebase consistent. So the lazy field becomes a Lazy<Object> built with LazyKt.lazy, ShizukuInitializer becomes a Lambda implementing Function0 with invoke(), and the two reads in B() and E() switch from a() to getValue(). Membership goes through ArraysKt.contains, key equality through Intrinsics.areEqual, and the extension through StringsKt.substringAfterLast with '.' and an empty default.

For some calls plain Java reads better than a Kotlin helper. The manufacturer check becomes "vivo".equalsIgnoreCase(FontManager.manufacturer), which keeps the match case-insensitive, since the manufacturer string can come back in any casing, and returns false rather than throwing if it is null. The path test becomes sourceDir.startsWith("/system"). The error message becomes ordinary string concatenation. I could have wrapped these in StringsKt too, but nothing would be gained.

Edge cases need care. Intrinsics.areEqual is null-tolerant, which matters because preference.A may be null for preferences without a key. ArraysKt.contains uses equals, the same as a linear membership scan. For the extension, substringAfterLast returns the empty default when the name has no dot, so the lookup becomes "." against allowedExtensions and fails as before. The existing comment about entries needing the leading dot still holds. I am assuming the old path helper was a case-sensitive prefix test, and I should confirm that. I also need a look at whether publicSourceDir can ever be null here, because startsWith on it would throw. LazyKt.lazy is synchronized by default. The fragment touches the field on the main thread only, so that costs nothing and still builds the installer once.

The fragment's other code stays as it is. That includes the vendor-index loop, the dialog builders and the comment that the scope is assigned only in B. The import of the ads-package class goes, and the kotlin imports come in. Other files using the same helpers are being converted alongside this one. Whether the old helper classes can be deleted depends on every caller being gone, and that needs a project-wide search before anyone removes them.

Tests should show that behaviour is unchanged. The installer factory should run exactly once across B and E. A "VIVO" or "Vivo" manufacturer should still count as vivo. An unlisted manufacturer should still get not_supported. A file named "font.ttf" should pass when ".ttf" is allowed, and a name with no dot should fail. The thrown IllegalArgumentException should read "Preference object with key <key> is not a PreferenceScreen". A user-installed iTheme, one whose source dir is outside "/system", should still be reported as such.